Tests that open a game menu each spell out their own wait for its opening animation to finish, and they do it in several slightly different ways. One test just sleeps for a fixed time, and RulesTest reaches into ShopTest for a helper. I want one shared, consistent way to wait for a menu to settle, so tests stop diverging and stop being flaky.

In ShopTest, the shop-entering helper waits for the CHOICE state with an inline "animationDone" check on dialogMenu. It then waits for SHOP together with the same check on listMenu. It also keeps a static settle() that only works for dialogMenu, and RulesTest calls it. MenuTest has its own settle(String) that also guards against the menu field being null. BattleTest writes out the waits inline, and TalkTest uses a 500 ms pause, which is a guess. These copies have already drifted: only MenuTest's version checks for null first.

I'll put a single settle(String menu) on Phone, next to waitState. It uses MenuTest's null-safe condition and a 3000 ms limit. Where a test waits for a state and an animation together, I'll split that into waitState followed by settle. Then each failure message names exactly what never happened, the state or the menu.

ShopTest's settle() is removed, so RulesTest must call Phone.settle("dialogMenu") instead. MenuTest's copy goes too. TalkTest does not use assertTrue, so that import goes. TARGET in Phone looks unused now, though that still needs a check. The existing tests are what pin this down: a menu must be fully open before any keys are pressed.